The CheckSync composable no longer compiles. The view-model factory's creation methods now need the view-model type stated explicitly, and the state collected from the view model can hold a nullable value. The screen should build again and still get its CheckSyncViewModel and syncing state as before.

CheckSync picks its CheckSyncViewModel by owner type. For a NavBackStackEntry it calls createSavedStateFactory with the entry and its arguments. For no owner it uses viewModel(). For any other owner it calls createFactory. The factory's API probably changed in another file to take a type parameter, so these two calls can no longer infer what they build. I'll pass CheckSyncViewModel explicitly to both. Passing the type keeps the existing ViewModelProvider and get(CheckSyncViewModel::class.java) flow unchanged, so there's no need to rework how the view model is obtained.

The state from vm.state.collectAsState() now looks typed as State<Any?>. The private toSyncingState extension on State<Any> stops matching it, so I'll widen its receiver. The unchecked cast stays as it is: a non-SyncingState value still throws ClassCastException. A null value would also fail the cast now. A test should check that a SyncingState value flows through and a wrong type still throws.